The finish-payment tests don't start the finish screen the way the app really does. The launcher helper fast-forwards the server until the order's trip has already ended, so the start lands straight on the finish screen. The feedback test skips the launcher altogether and opens the finish screen directly. Clicks use raw performClick, not the way a user taps.

I'd like these tests to go through the real path: the start lands on the running order's crew screen, the trip then ends, and the finish screen opens from there. Interactions should be real taps. That way the tests catch regressions in the hand-off between the two screens.

Right now fromLauncher creates an order and advances the server by four steps. By then the trip is over and payment is pending. The launcher's start sequence then resolves directly to FinishOrderActivity, and the helper builds that activity from StartSequenceTest.started. The feedback-with-photo test calls openFinishScreen(4, 2) instead, which presumably builds the finish screen without any launcher step. Neither path covers the crew screen opening the finish screen when the trip ends. That hand-off is what a real user goes through.

So I'll advance the server by only one step before the launcher runs. At that point the order is still running, and the start should land on ".view.activities.SelectCrewActivity". After resetting Rx and switching back to the test clock, I build the crew screen from the started intent and set it up. Then I advance the server by the remaining three steps, four in total as before, so the order ends in the same state. I idle long enough for the crew screen's polling to notice the trip ended. Twelve ticks is my estimate of what that needs; I'll tune it if the screen hasn't moved on. The finish screen then comes from shadowOf(crew.get()).getNextStartedActivity(), not from a hand-built intent. That way the test checks that the crew screen really fires that intent with the extras it needs.

One edge case is the crew screen staying alive with its subscriptions still ticking on the shared clock. Android would close a screen that finishes itself, so I'll pause, stop and destroy the crew controller, then idle a couple of ticks before returning. Otherwise its timers might keep polling and interfere with the finish screen's requests later in the test. I'll keep the ordering of location permission grants and Wi‑Fi connection as it is.

The feedback test should use fromLauncher too, so it covers the same realistic path. The remark chips the finish screen offers may differ between this path and openFinishScreen(4, 2). The chips depend on the order data and the rating. "Polite driver" is probably tied to the arguments openFinishScreen was given, so I'll switch the tapped remark to "Good route" and expect the comment "Smooth ride\n\nGood route". Before I commit to that, I need to check that "Good route" is actually offered at rating 4 for the launcher's order 1001. The rating, the single photo in server.orders.order(1001) and the success message assertions stay as they are.

For clicks, I'll replace performClick with Sessions.tap throughout these tests: the pay button, add-photo, the media grid item and action, the comment link, and the comment-and-send button. performClick ignores whether a view is enabled, shown or laid out, so a real tap catches bugs performClick would hide. I still need to check that Sessions.tap handles views inside the measured RecyclerView, since I lay out the grid by hand. Sessions.click by text is already in use for the remark.

The tests should pin down several things. The launcher lands on the crew screen while the order is running. The crew screen itself starts the finish screen once the server moves on. Payment still fails with the payment error string while the gate is closed. It then succeeds and shows the rating comment prompt once setPaying(true) is set. Feedback submission still records the rating, the ordered comment text and one photo. The isFinishing assertion earlier in the file is untouched.